In the Finish click handler of the analysis lines view, the local that holds the line re-read at tap time is named `analysisLine1`. This is easy to confuse with the `analysisLine` field captured when fold-line drawing started. The local should get a descriptive name, with the comment that contrasts the two updated to match, and behaviour left unchanged.

The Finish listener reads the selected line from `EsKLineData.getInstance().getSelectAnalysisLine()` into a local called `analysisLine1`. It then checks that line's dot list: with a non-null list of fewer than 3 dots it blocks finishing. A null list, or no selected line, skips the check and finishes anyway. Further down, the handler works on a different variable, `analysisLine`, captured when `foldLineStart` ran. An existing comment already warns readers about this. The `1` suffix does nothing to tell the two apart, so the code reads as though one line is being handled when there are two.

I'll rename the local to `selectedLine`, which says where it came from, and change the comment's parenthetical to the new name. I'm not merging the two variables or switching the later marking to the re-read line. That would change which line gets `setFinishDraw(true)`, and this is meant to be a rename only. No other references should exist outside this lambda, but I'll confirm by searching. Existing behaviour tests around finishing with fewer than 3 dots should pass unchanged.